Java callers reach the skin colour and drawable helpers through `SkinResourcesKt`, and Kotlin callers use bare top-level imports, some of them from stale package paths. The skin helpers need one clear, consistent entry point that both Java and Kotlin code reference the same way.

Today this web activity sets the AgentWeb progress indicator colour with `SkinResourcesKt.getColor(this, R.color.colorheaderBg)`. That facade name makes Java code depend on how the skin helpers are packaged rather than on a clear API. Once the helpers are grouped under `SkinResources`, probably as an object with static-callable members, the `SkinResourcesKt` reference here stops compiling. So I'll switch the import and the call to `SkinResources.getColor`. The arguments stay the same, and so should the resolved colour.

The same swap is needed at every other call site. Java callers such as TextMessageItem, VoiceMessageItem and TopBarHelper move from `SkinResourcesKt` to `SkinResources`. Kotlin callers change their imports to `app.skin.SkinResources.getColor` and `getDrawable`. A few Kotlin files still import `getColor` and `BaseView` from old package paths, and I'll point those at `app.skin` and `app.mvp.view`. After that, a full build is the real check. I should also manually confirm that the indicator still shows the skinned header colour.